In the TV show detail screen, the code that reports the watchlisted TV episode count to analytics after adding to or removing from the watchlist is noisier than it needs to be: a throwaway string is declared empty, rebuilt, then put into the map. Tidy both spots so the attribute is set directly, with the reported value unchanged.

Right now, in both the add and remove branches of the watchlist handling, the code updates `existingTvShowWatchlistCount`, saves it with `AppPreferences.instance.setTvShowWatchlistCount`, then declares `String str = ""`, reassigns it to `StringUtils.newBuilder(str).append(...getTvShowWatchlistCount()).toString()`, and only then puts it under "no_of_watchlisted_tv_episodes" before calling `AnalyticsManager.INSTANCE.trackUserAttributes(map)`. The local does nothing except hold that value for one line, and since it starts out empty, passing `str` to the builder is the same as passing "".

I'm inlining the builder expression straight into `map.put` in both places, with "" as the builder's seed. The behaviour stays the same: the count is still read back from preferences after being written, and it is still formatted as a decimal string, so 4 becomes "4", as the existing comment in the add branch says. I'm not switching to `String.valueOf` or similar, because I'd rather not start depending on whether those format the value the same way `StringUtils.newBuilder` does. A check should confirm that after adding and after removing an item the map passed to `trackUserAttributes` holds the stored count as a decimal string.